The live tab can get stuck in its loading state. When a refresh finds that the live account's token is gone and the automatic re-login then fails (for example because the password was changed somewhere else), the load never finishes. The same happens when the request that filters the room list returns an error. The tab keeps showing the old rooms, or nothing at all, instead of settling. Whenever either step fails, the load should end: the stale rooms should be cleared and the tab's "no data" view shown, so the user is not left looking at a tab that never resolves.

The live list loads in steps. A refresh (a HomeFlushEvent for tab 2) may first need to log the live account in again, and it then runs a filter request before the rooms reach the adapter. The success paths are covered: the existing tests check that a re-login happens and that a removed room disappears. The failure branches probably just return without finishing the load. That would leave the refresh running, keep the previous data in the adapter and never reveal lay_no_data. I still need to confirm this in LiveListFragment, and that is where the real fix goes: both failure callbacks should end the load the same way an empty result does.

For the tests, the existing rooms(id) helper is a poor fit because it waits until the adapter has data. In the filter-failure case data never arrives, so that wait would just time out. I'll split out a helper, open(id), that logs the user in, starts MainActivity and returns the LiveListFragment once the tab exists. rooms(id) keeps its current behaviour by building on it. This is better than copying the setup into each new test.

Two tests follow. In the first, user 1 loads rooms normally. I then remove the token from that user's live account and change the password so the re-login must fail, and post the flush. The test should require both that lay_no_data becomes visible and that the list is empty, so stale rooms are not left behind. In the second, I remove the liveInfos table so the filter request answers with an error. I open the tab for user 3 and wait for the no-data view. Both tests wait for the end state instead of asserting right away, because the requests are asynchronous.